The main screen has three stale-state problems. If a memo refresh fails and the page falls back on saved rows, a later successful refresh never shows the new memos. If the minute-long status poll has rebuilt a category's event list, later refreshes of that category never reach the list on screen. When several completions made offline are sent on startup, one loading dialog per confirmation opens, but not all of them close, so a spinner stays up. Each refresh should land on the list the user sees, and every loading dialog should close.

All three symptoms look like one pattern in MainActivity: a second code path swaps something out while an older path still holds the first instance. The memo page (drawer item 3, list kehu_listview) gets a new adapter when Main/main fails after an add-event result (request code 1002) and saved rows are used instead. A later successful refresh probably updates a field that still points at the adapter from before the failure, so the new adapter on screen never hears about the second memo. I'll confirm that in MainActivity rather than assume it.

The category case looks similar. The status poll runs every minute, reads Main/et_status and feeds remindJson into the events adapter. It apparently builds a fresh adapter for tongshi_listview. A later click on the same drawer item probably calls notifyDataSetChanged on the old adapter, or fills its data, and the ListView's own count never moves. The test comment says this directly: the list's count changes only when the adapter it holds announces a change. The fix I want is for every refresh path to read the adapter the ListView actually holds, or for the poll to reuse that adapter and feed it new data, so no path caches a stale reference. Simply adding more notify calls would hide the problem, so I won't do that.

The offline completion case is a shared-field problem. On startup, rows in contente_table whose et_tixing is "2" (in this test, under the current category "5" with the "tq" preference set) are each sent to messages/et_tixing. Each send probably shows a plain loading Dialog stored in one activity field. The second assignment overwrites the first, so the first dialog can never be dismissed. Each request needs its own dialog reference, captured in its callback, so each response closes the dialog it opened, whether the request succeeds or fails.

Edge cases: the memo fallback has to keep working when the server is down, which is why the test checks first that the adapter really changes on failure. The poll may fire while a category is open or while the home list is shown. The offline dialogs must close even if the responses come back in a different order.

For the tests, I'm pulling the event_status setup out of the existing status-poll test into a helper, addStatus, so the category test can reuse it without copying. The memo test routes Main/main to throw, triggers the result, waits for the adapter swap, then restores the original endpoint, adds a second memo, sends the result again and expects two rows. The category test idles the main looper for 61 seconds so the poll fires, waits for the adapter to change, adds a second event, clicks the category again and asserts on events.getCount() rather than the adapter's count, since the on-screen count is what goes wrong.

The dialog test seeds two rows, ids "41" and "42", waits for exactly two calls to messages/et_tixing, then checks through ShadowDialog that no dialog whose exact class is Dialog is still showing. Requiring the exact class keeps alert dialogs and other subclasses out of the check. That test needs the ShadowDialog import.